The private helper maskString in the agency info adapter takes parameters named only n and c, so a reader has to reconstruct from the body which is the mask length and which is the mask character. The names should say what each argument means, and behaviour must not change.

Today maskString copies the first start characters, then appends c n times, then appends whatever follows index start + n. If value is too short, substring throws IndexOutOfBoundsException, and the method returns whatever the builder already holds. The doc comment describes this behaviour in terms of n and c. The names alone don't show that n is a count of masked characters, or that c is the replacement glyph. That is the same kind of vague naming being cleaned up elsewhere, such as v, ta and params.

I'll rename n to maskLength and c to maskChar, and update the Javadoc to use the new names. I'll keep its examples: start 3 and length 4 turns "12345" into "123" and "12" into "". Callers pass arguments by position, so they don't change. The truncating catch stays as it is, because this is a rename only.

A test should pin those two documented examples. It should also cover one input long enough to show the full masked output, so the rename is confirmed not to alter results.